The view-binding classes, including the one for AddressListActivity, look up their views through a separate ResourceIds holder, under ResourceIds.ViewIds or a direct ViewIds import. They do not use the app's own generated resource class, com.draremex.academy.R. The lookups should use the app's R.id constants directly. That way each binding resolves against the same IDs the layouts declare, and there is one source of view IDs across the project instead of a parallel one.

Right now AddressListActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.ViewIds.rv, tv_add and empty_view to Utils.findRequiredViewAsType, findRequiredView and castView. It is unclear why a separate ID holder is used. Whatever it contains, these lookups depend on it matching what the layouts declare, and the R.id constants generated for com.draremex.academy are the IDs the layouts actually get. The fix is to swap the import for com.draremex.academy.R and use R.id.rv, R.id.tv_add and R.id.empty_view. Field names, the description strings, the tvAddView reference and the debounced onViewClicked listener all stay as they are. I'm not adding a mapping layer or keeping ResourceIds as an alias, because that would keep the parallel source I want to remove.

The same substitution has to be made in the sibling bindings: QuestionDialog, LiveFilterActivity, PlaylistFragment (which imports ViewIds directly) and others. Once nothing references ResourceIds, I'll check whether it can go. Every lookup is required, so any ID name missing from R.id will fail to compile, which makes mismatches easy to spot. I also need to confirm each layout really declares ids such as tv_add and empty_view. A test should inflate the activity's layout, bind it, and assert that rv, tvAdd and emptyView are non-null and that a click on tvAdd reaches onViewClicked.